The payload deserializer currently accepts a null value for the styles field and still marks the field as present. A payload with null styles should fail to decode instead of producing an object that claims to have styles but holds null. This matters because downstream code probably expects non-null styles.

In the decode loop of MiniTrackingLayoutPayloadSerializer, index 0 reads styles through decodeNullableSerializableElement with LayoutStylesSerializer.INSTANCE and then sets mask to 1. Any other index throws UnknownFieldException. The nullable call means an explicit null in the input comes back as null. The mask is still set, so the payload is treated as having a present styles field whose value is null. The existing comment even says so. That contradicts a non-nullable styles property and lets a bad state through quietly.

The fix is to switch to decodeSerializableElement. A null then makes the decoder raise an error instead of returning null, and mask = 1 only follows a real value. I will update the comment to match. I am not adding a manual null check after the nullable call, because the non-nullable decode already enforces this in the format's own error path. Tests should check three things: valid styles decode and the mask is set, explicit null fails, and an unknown index still throws.